On the exhibitor booths screen, the booth sheet's "Messages" action opens a sheet that lists the booth's team. When the screen turns and the activity is recreated, that team sheet comes back, but it no longer lists the team members, such as "Chloé Martin". The same happens after a process restore. The team sheet should keep listing the booth's team through rotation and restore, so that attendees do not lose the list they were about to contact.

BaseFragment3 gets its members only through newInstance, which assigns them straight to a field. The Bundle it sets as arguments is empty. When the system recreates the fragment after rotation or process death, it builds a fresh instance from its saved arguments, not through newInstance. So members falls back to whatever the field's default is, and the adapter built in onCreateView has nothing in it. The other fields that newInstance sets directly, such as navigateResponse and exhibitorId, are probably lost the same way. My concern here is the team list.

I'll have newInstance put the member list into the arguments under a private key. In onCreateView I'll read it back and fall back to the field if it's absent. I considered a ViewModel or onSaveInstanceState, but arguments already survive both rotation and process restore. The list is small, and it already lives in the factory call. Putting it in a Bundle means the model classes must be bundleable. I'm choosing Serializable over Parcelable because it needs no extra code: MembersItem and ProfilePicturesTeamMember both need to implement java.io.Serializable. Any other non-primitive types MembersItem holds also need a look, or serialization will fail at save time rather than at put time. The read from the arguments needs an unchecked cast to ArrayList<MembersItem>, with a safe-cast fallback.

The test should drive the real flow. It signs in, enables chat in PreferenceStore, opens the booths screen, taps "View more" on the Deskly card, and waits for the booth sheet to have members. Then it taps "Messages" and checks that the BaseFragment3 dialog shows "Chloé Martin". Finally it calls recreate() on the ActivityController and asserts that the recreated activity's BaseFragment3 still shows that name.